Opening the app from a medium-size home-screen widget should report a cold start whose reason marks it as coming from the widget. This is checked today only inside the analytics module, not for a real widget link launched into the app. It needs end-to-end coverage so regressions in link handling are caught.

DeepLinkTest currently launches view intents and checks that the navigation back stack receives the url and the deeplink flag. Nothing checks what analytics records for those launches. The widget start-reason check lives in AnalyticsTrackingTest. It calls AppStartReasonTracker.trackStartedByUniversalLink directly with a hand-written widget URL and drives a bare Activity. That proves the tracker's formatting, but not that the app actually routes a widget link through the tracker. I'm moving that check into the app harness, where a real launch exercises the whole chain. The old test and its now-unused imports go away.

The new test clears the default ATInternet tracker's hits. It launches a webview link carrying widgetSize=MEDIUM and waits until some hit's "ati" param contains "app_start.kalt.light.fromwidget_m". Hits may arrive off the main thread, so I read the list under synchronized(hits) and poll with idleUntil instead of asserting immediately. I match by substring rather than exact position, because other hits and the environment hit may land in a different order. Whether the harness wires the app-start observer the same way still needs a look.